The code that registers this app with the "more apps" service reads like gibberish today. It builds its network request through classes and fields with meaningless single-letter names, so nobody can tell what a query parameter, a priority or a response handler is. The request should keep working exactly as before, but the code should read in plain, descriptive terms.

Right now RegisterAppTask builds its request with a `d.b.a.a_2.g` builder. It pulls the "app" list out of the builder's `j` map and, if there isn't one, creates it and puts it back. It adds the package name to that list when needed and sets `builder.a` to `d.b.a.f_2.IMMEDIATE`. Then it wraps the builder in a `d.b.a.a_2` and calls `a(...)` with a JsonResponseHandler. The `j` lookup is a raw-typed List cast, and none of the names say what they do. I'm moving this onto the networking package's readable API, which PopularFragment is switching to at the same time: `Request.GetBuilder`, its `queryParameters` map, `priority` with `Priority.IMMEDIATE`, and `new Request(builder).requestJsonObject(handler)`. That keeps both callers consistent.

The logic should not change. The "app" list is still created lazily and stored back into the map before the name is added. The priority stays immediate, and the same handler receives the JSON object. I can type the list as `List<String>`, which removes the cast. I still need to check that `queryParameters` really maps strings to string lists, so this compiles and the list stays mutable. A test should check that the outgoing request carries the app parameter exactly once, with immediate priority, and that it reaches JsonResponseHandler.